Non-fatal error reports made through NonFatalErrorClient never leave the device. Today upload only writes a warning to the log, so nobody on the backend sees these errors. I want each report to go to our backend, carrying its tag, error number, message, custom JSON, stack, error domain and code, plus the current page, a timestamp, and the user, device, app, system and runtime context it came from. It should be sent only while non-fatal error reporting is switched on and the upload library has been initialised. Otherwise it should quietly do nothing.

Right now upload() in NonFatalErrorClient builds a string: the tag in brackets, the error number and message, then optional lines for the domain and code, the custom JSON and the stack. It hands that string to Log.w under the tag "NonFatalError". The builder already gathers everything a backend report needs. The only missing piece is where the data ends up. The sibling CustomerError entry and CustomEventClient are being moved to the backend through NonFatalApi, so this client should do the same.

For the gate I use what CustomerError checks. ReportSwitch.getInstance().isOpenNonfatalError() must be true, and LJQUploadUtils.getAppContext() must be non-null, because several of the context collectors need that Context. If either check fails, upload returns without doing anything. I don't fall back to logging. That keeps the switch the single control, and a null context never reaches the helpers.

The payload is an LJCustomErrorBean holding the builder's fields plus a timestamp and the current page. The page comes from ReportSwitch's mCurrentPageListener, and that listener may be unset, so a null listener has to give a null page rather than a crash. I wrap the bean in NonFatalData together with user, friendship, app, device, system and runtime info from DataCommonHelper. I keep the NonFatalData shape instead of CustomerError's CustomErrorDataFactory string body, because this client's report carries the domain, code and page, which that item form has no place for. The call goes through ServiceGenerator.createService(NonFatalApi.class).uploadError(data) and is passed to NonFatalApi.send, as the other senders do. NonFatalApi probably needs an uploadError endpoint, and the LJCustomErrorBean and NonFatalData models have to exist with these fields. Both still need a check. The TAG constant and the android.util.Log import go away. Anything that referenced NonFatalErrorClient.TAG, such as an older ShadowLog-based test, needs a look.

The test should start the backend server, turn on the report switch and upload a built error. It should then confirm that the backend keeps a record with the tag, number, message, custom info and stack, and with app and device details such as Build fields. A second case worth pinning down is that with the switch off, nothing is sent.